ElevationOverlayHelper still resolves its theme attributes and blends its overlay colors through the project's own helper classes, ThemeAttributes and AttrResolver. The Material Components library already provides the same operations. Keeping a private copy means two implementations that can drift apart and extra code to maintain. The helper should use the library's attribute and color utilities for the same work. Its results must not change: the enabled flag, the three colors read in the constructor with 0 as the fallback, and the blended overlay color.

Right now the constructor calls ThemeAttributes.resolve on R.attr.a1s and treats the overlay as enabled only when the TypedValue is non-null, its type is 18 (boolean) and its data is non-zero. It then reads three colors with AttrResolver.getInt, passing 0 as the default: R.attr.a1r, a1q and ye. Those become the overlay color, the accent color and the surface color. When composing a color with overlay, it makes the base color opaque and calls AttrResolver.blendColors with the overlay color and overlayFraction. The accent tint is applied only when overlayFraction is above 0 and the accent color is non-zero.

The library already has matching calls: MaterialAttributes.resolve for the attribute lookup, MaterialColors.getColor with a default for the color reads, and MaterialColors.layer for blending. I want to switch to those rather than keep the in-house versions alive for this one class. The constructor comment promises that an unresolved color attribute becomes 0, so before the swap I need to confirm that getColor with a default behaves like getInt did when the attribute is missing. I also need to confirm that resolve still returns null for a missing attribute, since the null check depends on it. Another point to check is that layer(background, overlay, fraction) has the same argument order and fraction meaning as blendColors, because getting either wrong would silently change the output colors.

Probably the other callers of ThemeAttributes and AttrResolver should move over too, so the old classes can be removed. That needs a look across the project. A test should pin down the enabled flag both when a1s is set and when it is missing, the 0 fallback for each color, and the blended value for a few fractions, including a fraction of 0.